ProgressListener's onProgress parameters carry no meaningful names, so each implementer names them differently and sometimes wrongly. This makes download-progress handling easy to misread and mis-wire. Every implementation, including this episode activity, should use one consistent, descriptive set of names.

The activity's listener filters events by episode id and request type, then shows the status with the percent formatted as " N%". Its parameter names disagree with what the values mean. The sixth argument is called downloadedBytes and the fifth totalBytes, which reverses them. The id is called dcontentId and the type is called reqStatus. Nothing here reads the byte counts, so nothing breaks today. Still, this kind of loose positional naming is how a call elsewhere ends up passing a variable named percentage where an episode id belongs. In MyDownloadsEpisodeFragment the call to updateEpisodeStatus keeps its argument order and only has its arguments renamed.

I'll rename the parameters to downloadId, status, percent, episodeId, bytesDone, totalBytes, reason and notificationType, matching the interface. This is only a rename, so behavior stays the same: a notificationType of 1 for the matching episode updates applyDownloadStatus, and everything else is ignored. I'm keeping the eight-argument signature rather than introducing an event object, because that keeps every implementer compiling with a small change. A test should check that a type-1 event for this episode shows " 45%", and that other ids or other types leave the label untouched.